The Firebase timing listener and the screen-tracking code are hard to read. Fields are copied into local variables for no reason. Casts repeat a type that is already known. Locals have cryptic names like pd, o, e and i0Var, and the extras loop keeps two spare index variables. This makes it hard to check the timing start/stop logic and the bundle building. Please tidy these methods and the related constructor parameter names so the code reads plainly. Nothing observable may change: the logged events, their params, the error messages and the timeout cancellation must stay exactly as they are.

FirebaseTimingListener is fairly simple, but the code hides that. In onTimingStart and onTimingStop a local named timestamps shadows the field of the same name, to no purpose. In onTimingStop the removed Long is unboxed into startLong just to be passed to TimeUnit.MILLISECONDS.toSeconds. The timeout cancellation block, which appears in two places, stores pendingTimeout in a local called pd that is already typed X_2, then casts it back to X_2 before calling removeCallbacks. None of this changes behaviour. It just gives a reader more to verify.

The extras loop in the event-logging method is the worst part. It keeps i, a copy idx, and a precomputed next, then assigns i = next at the end of the body. Since i is never changed inside the body, idx always equals i and next is just i + 1. I can use i directly in the "Unsupported type at index" message and increment it at the bottom. That keeps the message text and the index it reports exactly the same. I am leaving the i < 0 guard that calls o_2.Z() and throws in place. It is an overflow check whose meaning I would rather not touch in a cleanup. I will rename the loop variable to extra and the cast result to param, so the instanceof check and bundle.putString(param.key, param.value) read naturally. Duplicate keys still overwrite in the same order.

In the remaining code I rename i0Var to client for firebaseAnalytics.a. It is used both to build the p0_2 task factory and to call b on it, and the name client says what it is. I considered pulling the duplicated cancel-timeout block into a helper. That would mean adding a new method, though, and the goal here is only to make existing lines read better without changing structure. Renaming pd to timeout in both copies keeps them identical and easy to compare. The k_2.c null check on it stays before removeCallbacks, and handler and pendingTimeout are still cleared together afterwards.

For onTimingStop, passing the Long start straight to toSeconds auto-unboxes it. The null case has already returned after the "never started" verbose log, so no new unboxing failure appears. The duration param is still built from the same value, still appended after the existing extras through n_2.M0, and still converted with String.valueOf. I am not changing what that expression computes.

The same kind of noise exists in related files, and I want them consistent. ScreenTrackingTrigger copies this.params into allParams and this.listener into timingListener, then casts timingListener and eventParams back to types they already have. I will use the fields directly and drop the redundant List and AnalyticsListener casts. The screen_name-first rule for a non-empty name stays unchanged, and the observer is still registered before the disposable is returned. TrackingScreenContent's constructor takes f1 through f5. Renaming them to first through fifth to match the fields makes the assignments obviously right. Any callers pass arguments by position, so they should be unaffected, though a quick look at the call sites is cheap.

Because the intent is zero behaviour change, tests should pin down the current contract. A stop without a start logs and emits nothing. A second stop after a valid one behaves the same way. A stop after a start emits one event whose last param is "duration" with the truncated-seconds string. A non-AnalyticsParam extra at a known position throws IllegalArgumentException naming that index and the element. Duplicate keys leave the last value in the bundle. Stop also cancels any pending timeout callback on the handler.